The contact picker caps selections at a literal 80 in two places: the overall cap on picked plus original members, and the per-selection cap. The limits should come from the app's shared limit settings rather than being hard-coded. That way the picker stays consistent with the rest of the app, and changing a limit does not require hunting for literals.

In SelectFriendsAdapter there are two remaining-count helpers, and both subtract from a bare 80. getOptionLimitRemainContactNum subtracts picked employees plus original ids, so 60 picked and 15 original leaves 5. The per-selection helper subtracts the picked count, adding one more when isCreateGroupChat is true. These are two different limits that happen to share a value. If I collapsed them into one shared number, they could no longer diverge later. So I will give them two separate constants in Constants: MAX_SELECT_EMP_COUNT for the overall cap and PER_SELECT_MAX_EMP_COUNT for the per-selection cap, and import Constants here.

I need to confirm that both constants exist in Constants with the value 80. Otherwise behaviour silently changes, and the comments' worked examples (5 remaining, 0 remaining at 79 picked for a group chat) would stop being true. Other places that might still hard-code 80 for the same limits probably deserve a look too. A test should pin both helpers: with 60 picked and 15 original, the overall remainder is 5. With 79 picked in group-chat mode, the per-selection remainder is 0, and without group-chat mode it is 1.